Result-code handling is still written against the transitional `ErrorCodes2` class in `com.cydedex.result`. The schedule add/edit screen uses it in three HTTP callbacks, and many other screens, APIs and managers use it too. The codebase should settle on the single `ErrorCodes` class, so there is one place that decides whether a result code is a success and what message an error shows. Behaviour on success and failure must stay exactly as it is today.

In ScheduleAddFragment, three `onHttpResult` callbacks gate on `ErrorCodes2.isSuccessCode(resultCode)`. The first posts `EventMessage(320, scheduleInfo.id)` and calls `goBack()`. The second reads the server-assigned id from `data` into `scheduleInfo.id` before posting its event. The third posts `EventMessage(319, scheduleInfo)` and has a special branch for `100500034`. I only need to swap the import and the class name at each call site. Every branch, event code and the dismissal of `loadingDialog` stay as they are. I am not wrapping or aliasing `ErrorCodes2` to forward calls. That would keep two names alive, and the point is to converge on one.

The same rename has to go through every other caller in the same step. MusicApi, ScheduleManager, RepeaterCountFragment, CreateAccountForThirdLoginActivity, ConnectedDevicesFragment, FaceNameEditFragment, GroupInfoFragment, AutoLockFragment, GroupEditFragment and probably more also use `isSuccessCode`. The key thing to confirm is that `ErrorCodes` exposes `isSuccessCode(int)` and `getErrorMessage(int)` with the same semantics as the `ErrorCodes2` versions. Otherwise failure paths, or the special `100500034` case, could quietly change. After that, a project-wide search for `ErrorCodes2` should come back empty. A test should pin that `ErrorCodes.isSuccessCode` accepts exactly the codes the old helper did, and that the schedule add flow still writes the returned id before posting.